On the device state screen, page 12 crashes for device type 0 when the selected channel index is beyond the number of SIN entries the device reported. The row should quietly hide in that case, and show normally when the data exists, so the screen stays usable.

Right now bindPage12Row, for deviceType 0, fetches paramId12.getParam().getStatus().getSIN().get(selectedIndex) without checking it. If the device returns fewer SIN entries than selectedIndex needs, for example after the user picks a channel the current reply doesn't cover, get throws an out-of-bounds exception and the activity dies. I want to compare the list size with selectedIndex first. When size is less than or equal to selectedIndex, I hide the row's lin_parent container and return before the switch touches sinBeanX.

Views are recycled, so a row hidden once must be shown again. I set lin_parent to VISIBLE as soon as the entry exists. Falling back to a default or clamping the index would show the wrong channel's values, so hiding is better. Null status or SIN lists are a separate issue I'm not addressing here. A test should bind with SIN shorter than selectedIndex and expect no exception and a hidden row, then rebind with enough entries and expect the row visible with sinBeanX.getS() in tv2.